The push-message service checks the POST_NOTIFICATIONS permission through a project-local compat helper that duplicates what AndroidX already offers. Other classes are moving off these home-grown helpers. This check should go through the standard library call, with exactly the same behaviour on Android 13 and later.

In WeatherFirebaseMessagingService, the Android 13+ branch calls ResourceHelper.checkPermission(this, "android.permission.POST_NOTIFICATIONS"). It compares the result to PackageManager.PERMISSION_GRANTED and only then goes on to fetch the application context and the default notification channel id. The helper probably just forwards to the platform self-permission check. In the other classes being cleaned up, such as BaseActivity and MainWeatherAdapter, the compat.ResourceHelper import is also being replaced by androidx.core.content.ContextCompat. So the goal is to stop depending on that wrapper, not to change any logic.

I'll swap the import and call ContextCompat.checkSelfPermission with the same arguments, keeping the comparison and the permission string as they are. Once no caller uses ResourceHelper, the class still needs a look to decide whether it can go. A test should pin down two cases on API 33+: nothing happens when the permission is denied, and the channel path is reached when it is granted.